In the French calibration strings, the conflict-resolution dialog texts (row 9) display the Unicode replacement glyph wherever an accented "é" belongs, in words like "sélections", "éléments", "résoudre" and "Elément". French users see broken characters in that dialog. The row should render proper accented letters, the same as the other rows in the class already do.

Row 9 of m_tStrings in CBCalibFrench writes \ufffd, the Unicode replacement character, in every place an accented letter belongs. An existing comment admits this and notes that the other rows use proper accent escapes. So the five strings the conflict dialog pulls from row 9 show a replacement glyph instead of "é": the message, the OK/Annuler explanation, and the "Elément", "Sélection actuelle" and "Nouvelle sélection" headers. The cause is probably a bad transcoding of the original characters that squashed them all to U+FFFD. No code path can undo that, so the only fix is to put back the right code point in each spot.

I will swap every \ufffd in row 9 for \u00e9 and write the text out as escapes, not raw UTF-8. Escapes match the style the comment describes for the other rows, and they do not depend on the compiler's source encoding. Each spot is a lowercase "é" from context, including the capital E in "El\u00e9ment", where only the second letter is accented. m_tStrings[9][5], "Conflit", needs nothing. I will also rewrite the comment so it no longer describes the defect. A test should check that no string in the French table contains U+FFFD, and that a row-9 entry such as "S\u00e9lection actuelle" matches exactly.